The options (settings) screen does not build, so nothing behind it can be reached: the about, terms, privacy, help and blog pages, logout, notification settings, clearing search history and deleting the account. Its view lookups point at a resource group that does not exist, and its two bound views name no id. The toolbar's Up action calls a helper whose name is unclear. One import names a package where the observer class probably no longer lives. The screen should compile again and behave as before. Its rows should be wired to the right views, and Up should return to the parent screen.

Right now OptionsActivity reads every view id from R.ViewIds. That covers the page rows in optionIds, the "coming soon" rows, the version row, logout, notifications, clear search and delete account. Android's generated R class puts view ids under R.id, so none of these resolve. Both @BindView fields, tbOptions and optionsScrollView, carry the annotation with no id. ButterKnife needs the id to know which view to bind, so the binding cannot be generated. The Up handler calls l_2.e(this) from androidx.core.app. That name is unclear to me and is not something I can rely on. The ReplyObserver import points at a bare observers package. It probably belongs under app.rx now, which would match the app.analytics.Provider2 import next to it, but I still need to check the class is really there.

The fix is to point everything at the real identifiers. Ids become R.id.*, keeping the same names, such as R.id.options_about_fenratix and R.id.options_logout. The toolbar binds to R.id.tbOptions and the scroll view to R.id.options_ScrollView. I need to confirm that both ids, with that exact casing, exist in the options layout. Up uses NavUtils.navigateUpFromSameTask(this). OptionsWebviewActivity and the new NotificationSettingsActivity use the same call for their toolbars, so the settings screens stay consistent. I could call finish() or onBackPressed() instead. That would behave differently when the screen is opened from somewhere other than its parent, and it would differ from the sibling screens, so I won't.

One edge case matters for navigateUpFromSameTask: it needs a parent activity declared for OptionsActivity in the manifest. Without one it throws instead of navigating, so I should look at the manifest entry. The parallel arrays also need care. optionIds, optionPagePaths and the title strings are matched by position, and the comment warns that only the shortest length gets wired up. When I rename ids I have to keep all five entries in the same order, with options_blog still last so it lines up with the empty path.

The comingSoonClickListener compares the clicked view's id with R.id.options_linkedin and reports every other id as "Notification settings". The rename must not change that behaviour, and it doesn't: it is the same comparison against the real id. The notification row is also in comingSoonIds, and separately gets a listener that opens NotificationSettingsActivity.newIntent(). Which listener wins depends on the order they are attached in the unseen middle of onCreate. I'm leaving that order as it is and not reasoning about it further here.

Other screens need the same repair: OptionsWebviewActivity has the same empty @BindView fields and the same l_2 call. GroupsSearchActivity has R.ViewIds lookups and unclear action-bar calls. I'll treat those alongside this file so the module compiles as a whole. A compile that only clears this file won't tell me much.

For tests, the first bar is that the module compiles and ButterKnife generates the binding for OptionsActivity. Beyond that, an instrumentation test should open the screen and check four things. Tapping each page row opens the web view with the matching title. Tapping the LinkedIn row shows the "LinkedIn settings" coming-soon message. The version row shows the package's version name. Pressing Up lands on the parent activity rather than crashing. A check that the clear-search row is disabled when SearchHistory.hasHistory() is false would also catch a mis-wired id.